When a seller sends an invoice from the order details screen, the invoice request is recorded, but the app does not then take them to the pop-up event the order belongs to. After sending, they should land on that pop-up's details screen, or the album-sale version of it for album sales, so they can carry on working the event.

Sending an invoice from OrderDetailsActivity probably already marks LastInvoiceRequestDate on the order and finishes the screen. The navigation target is probably already published as a NavigationEvent carrying the pop-up id and a data tag, but nothing listens for it, so the user ends up wherever the back stack drops them. The closing screen finishes its task's activities, so no activity there can do the navigation. I will make BaseApp register with the EventBus in onCreate and add a MAIN_ORDERED subscriber. MAIN_ORDERED queues delivery until after the poster has finished tearing down. The subscriber starts PopupAlbumDetailsActivity when event.data is "albumSale" and PopupDetailsActivity otherwise. It passes targetId as "eventDetailPopupId" and sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from an application context. I still need to check that the order details screen posts the event with the right targetId.

The test in OrdersTest walks the real path. It opens an order, goes through OpenOrdersActivity to the row's details, checks "Winter Pop-Up" is shown, and taps invoiceFab in the list. It then asserts that PopupDetailsActivity is showing with eventDetailPopupId 500 and that the stub server recorded LastInvoiceRequestDate. The album-sale branch has no test yet.